The shared utility classes in the framework's common utils package are getting consistent names, but this ring detail activity still refers to the old display-metrics and network helpers. It also imports a network helper from the app's image package whose simple name will clash with the framework's helper once that is renamed. The activity has to build against the renamed framework helpers and keep behaving exactly as it does now: screen-width layout, the status-bar offset for header scrolling, and the non-WiFi traffic warning when entering picture mode.

Today the activity reads the screen width in its setup code and the status-bar height in `RingScrollListener` through `DensityUtils`. The browse button consults `NetworkUtil.getInstance().isMobileNetwork()` before showing the `ConfirmDialog` traffic warning. That warning appears only when picture mode is being entered, `mobileDataWarned` is false and the device is on mobile data. Separately, the file imports `app.image.NetworkUtils` alongside `app.image.AppUtils`.

The framework is moving to `DisplayUtils` for `DensityUtils` and `NetworkUtils` for `NetworkUtil`. `ClickUtil` and `TimeUtil` are also being renamed in other callers, but this file uses neither. The catch here is the name collision. Once I import `com.framework.common.utils.NetworkUtils`, keeping the single-type import `app.image.NetworkUtils` is a compile error, because two imports would share one simple name. So that import has to go. The network check in the browse handler should resolve to the framework class, which is the one `getInstance().isMobileNetwork()` was called on before.

I could keep the app.image import and fully qualify the framework class at the call site instead. That leaves two same-named helpers in one file and invites confusion. Before dropping the import, I still need to check whether anything else in this activity uses the app.image helper; I suspect nothing does, but any such call would have to move to the framework class or be qualified. `AppUtils` from the same package stays. Every other caller of the old framework names also has to move in the same step, or the build breaks. That includes `RichContentView`, `YayaIntegralActivity` and `HomeFragment`.

This should be a pure rename, so the risk is behavioural drift if `DisplayUtils.getScreenWidth` or `getStatusBarHeight` differ from the old methods. That still needs a look in the framework. A test, or at least a manual pass, should confirm that the project compiles. It should check that the traffic dialog still appears only when entering picture mode on mobile data with `mobileDataWarned` false. It should also confirm that leaving picture mode still toggles directly and that header scrolling still lands below the status bar plus the title bar.